The life test's setup keeps a saved copy of the citizen chance table that nothing in the class appears to read anymore. It is leftover state that suggests the table gets restored when it does not, which misleads readers. The setup should keep only what the tests use.

Right now play() runs SimCityCityPlayTest.play(), clones the int[][] held in slots[2] of CitizenSimulator.getGrid(null) into the static field chances, then replaces rows 1 and 2 with fresh new int[5] arrays. That zeroes the daily leave and join rolls. The clone is shallow, but because those rows are swapped out rather than written into, chances would still hold the original rows. So it could serve as a backup for restoring them. As far as I can tell nothing restores from it, which makes it dead weight that implies a cleanup step the class never performs.

I will drop both the field and the clone and keep the two row replacements exactly as they are. Before doing that I still need to check that no test in the class refers to chances, the leaving test in particular, because a stray reference would break the build. Test behaviour should not change: the same rows are zeroed in the same order. This fits the same kind of small tidy-up as removing the java.util qualifier on Arrays.fill elsewhere.